In the store, tapping the notification row in the side drawer opens nothing useful, because this app has never had a notification screen. That row should open the store's new-release list, so readers can see upcoming books straight from the drawer.

Right now the application's setup registers `FragmentProviders.DEFAULT` with `FragmentProviderHolder`, and that default is a `NullFragmentProvider`, which creates no fragment. As far as I can tell, the drawer's notification row resolves its screen through `TargetProvider.provider`, which the application never sets. So the row has nothing to show. The library already has `NotificationListFragment`, and `newInstance(null)` probably gives the unfiltered new-release list. I'll point both hooks at it: the settings provider in `FragmentProviders`, and `TargetProvider.provider` in the application's setup next to the other holder assignments. I'll keep them as two separate hooks rather than trying to route one through the other, because the drawer and the settings screens read different holders.

For the test, I'll use `StoreActivityTest`. It should serve a one-line notifications feed, click the notification menu item, and wait for the fragment in `store_bottomsheet_frame` to load. Then it should check that the list holds exactly that title.